When a signed-in member asks for delivery stores near an address, the returned stores don't say which ones the member has favorited. The delivery store list should mark each store as a favorite or not, the way other store listings probably do, so the app can show favorites consistently.

Today `getDeliveryStores` returns a `MemberStores` whose shop list carries each store's id, whether it delivers to the address (`isWhetherDelivery`), and its delivery config, such as the upstream type. Nothing in that response reflects the member's favorites. The flag on `Store` (`isFavorite`) is probably already populated by the other store endpoints but not by the delivery path. Because favorites belong to a member, the request has to carry a signed-in user, so the test now calls `signIn("alice")` before making the call.

I'd rather fill the favorite flag in the same response than have the client fetch favorites separately and merge them itself. The code this depends on, in the delivery-store fetch or the fake backend, still needs a look to see where the flag gets set. The test should pin down that with stores 102, 101, 105, the favorite flags come back as true, false, true. That is a different pattern from delivery's true, true, false, which shows the two flags are not the same. Ordering and the existing assertions stay as they are.